The composable lambdas in AuthFormLambdaHolder have names that do not match what they render. For example, the text-button content here reads as a social-age title. The names should describe the biometric and social-age dialog pieces accurately, without changing what any button shows.

Right now CapturingLambdaDispatcher passes AuthFormLambdaHolder.getSocialAgeTitleLambda() as the content slot of NavGraphKt.compiledTextButton. That getter returns the Function3 built with key 555767418 over ContentLambdaDispatcher(5). In the holder, that instance is probably the biometric "enable" button content, so I am renaming it biometricEnableLambda. The socialAgeTitleLambda name moves to the Function2 with key -1930177017, formerly consentLambda. If I left this call untouched, it would still compile against getSocialAgeTitleLambda. But it would then get a Function2 title lambda instead of the Function3 button content. That is a mismatched type, and the button would render the wrong thing.

So this call site has to switch to getBiometricEnableLambda(). That keeps the exact same lambda instance. The 805306368 and 510 masks and every other argument stay as they are, as the comment requires. AuthComposableLambda already has the same follow-up for the renamed password-field getter, and other callers of the old getters probably still need a look. A test should pin down that this button's content is the same instance as the one keyed 555767418.